The catalog has no notion of who is signed in. The view model's library refresh and history sync need the signed-in accounts, the account in use, whether anyone is signed in, and whether a given profile holds a token, before reading or writing the remote library. Until real sign-in exists, the catalog should run signed out and touch no remote library.

Today the repository holds only environment state, such as serverMode as a MutableStateFlow, and nothing about accounts. The view model's refreshLibrary and HistorySyncTask need a place to ask about sign-in, and the API client's tokens accessor reads authStore.accounts. The repository should therefore own the account list and the active account as MutableStateFlows next to serverMode, with @JvmField like its neighbours. Both start empty or null, so the catalog stays signed out by default. No sign-in flow fills them yet.

I derive signedIn from activeAccount with map and stateIn on the repository's own scope, probably the SupervisorJob-backed scope the imports point to. A second mutable flag could drift out of step with the active account, and a derived flow cannot. I use SharingStarted.Eagerly with an initial false so a synchronous read gets a real value without a collector. The token check is a top-level hasToken taking the list and a userId, so callers holding authStore's list can use it too. It matches on id only: an empty list gives false, and duplicate ids do no harm. Tests should cover three things. signedIn starts false and follows activeAccount once set and then cleared. hasToken is true only when some profile's id equals the userId. With no accounts added, the library paths read nothing remote.